The static field on CrosswordApplication that holds the puzzle's larger grid dimension is named retryLimit. It has nothing to do with retries, so every board-sizing and cursor calculation that reads it is misleading. It should be renamed to describe what it is, with no change in behaviour.

In MindBlasterPieActivity, pieSize is the screen width rounded down to a multiple of CrosswordApplication.retryLimit. Elsewhere the same field is set to Math.max(width, height) of the loaded puzzle, or to 13 in the archive adapter. It divides cell sizes, sets the wide-layout height and bounds the CrosswordCursor scans. So it is a grid dimension, and the name retryLimit invites someone to misuse it, for example by treating it as a counter. I'm renaming it to gridSize everywhere instead of adding a second alias field, because two names for one static would drift apart. The comments that mention it need the same rename.

Behaviour stays the same. A value of 0 still makes the division throw, and the rounding still takes 1080 down to 1078 when the grid is 7. Every reader and writer has to change together, including files I haven't opened yet, so I'll search the whole project for retryLimit. A compile is the main check. A small test could assert pieSize for width 1080 and gridSize 7.